Two problems show up around the camera screen. First, the overlay views (the hologram overlay and the splash views) open an asset stream to decode their bitmap and never close it, so each overlay that is drawn holds on to an open asset. Second, when a captured shot's JPEG data cannot be decoded, the camera screen does not recover cleanly. It should dismiss its progress dialog, go back to the image grid, and finish, so the user is not left on a stuck screen. Both behaviours should be covered by tests.

The hologram overlay decodes its bitmap with BitmapFactory.decodeStream from an inputStream it keeps in a field, then rotates the result by ZoobleCameraPreviewluminosity.rotation_angle. Nothing closes that stream afterwards. The splash views splashloading and SplashScreenMovie follow the same pattern. The simplest fix is to close the stream right after decoding in each of the three. I could restructure them to avoid keeping the stream in a field at all, but that touches more code than the leak calls for. In the existing test that opens the deer overlay, I can read the Hologram's private inputStream field by reflection from the first child of frameLayoutForImageView. I then assert that reading from it throws a RuntimeException, which is probably how a closed asset stream behaves under Robolectric. That check pins the closing in place without needing a public accessor.

The undecodable shot is the other need. The capture path probably passes the JPEG bytes to a decoder and uses the result without checking for null. That would leave the progress dialog up, or crash, when the bytes are not an image. I need to check what the capture callback does with a null bitmap. The wanted result is that it dismisses the dialog, starts GridviewinflaterActivity and finishes the camera activity. The dialog should be dismissed before finishing, so that it does not leak a window.

The new test sets JpegCamera.jpeg to a 16-byte zero array, which is not a valid JPEG. It clicks cameraButton and idles the main looper, because the result may be posted. It then asserts three things: the next started activity is the grid, the camera isFinishing, and the latest ShadowDialog is no longer showing. Idling the looper matters here, because without it the asynchronous delivery could make the test pass or fail for the wrong reason.